Crash repro reports name their native and custom log uploads after the current logging session, but the log files themselves come from the report's own session. When those differ, the uploaded logs carry the wrong session's name. They should carry the report's session so they can be matched to it.

In SubmitCrashReproStepsUseCase, the native and custom log files are looked up with FusionLogcatLogger.getNativeLogFile and getCustomLogFile using the sessionId the use case works with. The upload names, though, come from generateUniqueFileName(LoggingSession.currentSessionId). A report filed for an earlier session, such as a crash from a previous run, probably attaches that session's logs under the current session's name. The existing comment even points out the mismatch. The fix is to pass sessionId to generateUniqueFileName for both logs, so the file and its name always describe the same session. I'll also rewrite the comment to say so. Changing the lookup to use currentSessionId instead would be wrong, because the report is about sessionId.

The exists() checks stay as they are, so a missing file is still skipped. If sessionId already equals currentSessionId, nothing changes. I still need to check whether generateUniqueFileName adds something unique beyond the session id, since both logs now get names built from the same input. A test should submit a report whose sessionId differs from LoggingSession.currentSessionId and assert that both multipart names contain sessionId.